The player sleep timer misbehaves in three ways. The countdown state is written off the main thread while listeners read it on the main thread. The episode-style timer compares the finished count against the originally configured episode count rather than what is left. A released manager is still handed out as the shared instance. The timer should run on the main thread, stop after the right episode, and start fresh after release.

Right now `timerScope` is built on `Dispatchers.Default`, so the countdown loop writes `remainingSeconds` on a background thread. Callbacks are posted through the main-looper `handler`, so the state is read on main and written off it, and I want both to happen on one thread. The countdown is only a delay and a decrement, so running `timerScope` on `Dispatchers.Main` is cheap. It is simpler than adding locks or volatile fields, and the kdoc needs to match. In the skip-credits path for episode timers, `targetEpisodes` comes from `PlayerSleepStyle.getEpisodes(sleepStyle)`, which is the configured total. It should be `remainingEpisodes`, so the check `completedEpisodes >= targetEpisodes` uses the tracked value. I still need to check how `remainingEpisodes` and `episodeCount` are updated, so the comparison stays consistent and does not end one episode early.

On release, the singleton reference survives, so the next `getInstance` probably returns a manager whose scope and callback are already torn down. I'll clear `instance` inside `synchronized(Companion)`, but only when `instance === this`, so a newer instance is not wiped. Tests should cover: the skip-credits episode check against the remaining count, and a fresh instance being returned after release.